When a caller sets sourceType on the hot word exposure observer before the page's lifecycle starts, the value is ignored. The manager keeps a count of 0, so words that should stay unreported are logged as shown. The assigned count should take effect.

The constructor calls initExposureManager() right away, before any caller can set sourceType, so the manager gets a count of 0. The ON_CREATE handler finds that manager already built and skips the block that creates it, attaches the RecyclerView, enables it and sets the count. Since setExposureCount(sourceType) sits inside that skipped block, the sourceType a caller assigns in between never reaches the manager. I'll move the setExposureCount call out of the block so ON_CREATE always passes the current sourceType. I won't touch the construction order or the order of enabling before counting, which the comment says differs from the other observers. The manager should be non-null by then because the constructor built it, though I should confirm initExposureManager always assigns it.

The constructor comment needs rewording to match. A test should build the observer through the exposure service, set sourceType to 3, add it to the activity lifecycle, and insert two words. It should then pause and check that the batch log (clk_new_11_4_23) does not report those words.